Robolectric tests can log in and reach the home screen, but they have no simple way to go further. There is no way to open a feature by its tile label, such as 咨询电话, and no way to deliver a result from a screen that was started for a result back to the screen that started it. Lead-handling flows such as call records, follow-ups and visit management need both of these to be testable end to end from home.

The test helper class App already has login, await, next, rows, click and toast. So a test can reach HomeActivity and move between screens that it opens by ordinary means. The home menu, though, is a GridView (gvHome) whose adapter is filled once the user's roles load. That means the tile I want may not exist yet when login returns, and its position depends on those roles. I'll add a helper that takes the home activity and a tile name and awaits until some adapter view's R.id.text matches. It should assert with a clear "home shows no tile …" message if the tile never appears. Then it clicks that view, idles the main looper, and returns next(home). Matching on the label, not on a fixed index, keeps tests stable when roles or ordering change.

Many of the lead screens, such as choosing a car and editing a visit, return through setResult. Robolectric doesn't route that result on its own. So a second helper will take the result code and intent from the child's shadow and pass them to receiveResult on the caller's shadow, with the child's own intent, then idle the looper. The new LeadJobsTest uses both helpers. A test should check that clicking the 咨询电话 tile opens a list showing the stubbed caller row.